On some sky screens, the moment a view is drawn for is wrong. One of the state's time fields holds the instant in epoch milliseconds, while the code that reads it expects the local day's start as an MJD in UT, like the other day-start fields. Hour angles built from the stored sidereal moment are also off, because that value is an MJD, not an angle. Every time field should mean what its readers assume, and the class comment should say so.

In EphemerisState's constructor, renderTime is chained with millis, timeInMillis and currentTime, so it gets the raw millisecond count. dayStart, dayStartJulianDay and mjd get the local day's start as an MJD in UT, from AstroUtils.dateToMjd minus zoneOffset/24. Whatever reads renderTime probably treats it like those day-start fields. Given a number in the trillions, a rise/set search or event list starts far from the right day. The fix is to move renderTime into the day-start chain. I still need to check every reader of renderTime to confirm it wants the day start and not the current instant. If one wants the instant, it should read currentTime or millis instead.

siderealTime and siderealAngle are set to utMjd, an MJD, not radians. MoonTimeUtil.computeLocalAngle used to add it straight to longitude as if it were an angle. I am changing that function to go through hourAngle, so siderealTime counts as the moment the Greenwich sidereal time is taken from. I considered storing a real sidereal angle here instead. That would break DialogUtils.toTopocentric and toHorizontal, which take the MJD. So the field keeps its meaning and the comment lists computeLocalAngle among the readers. AzimuthMesh's documentation needs the same wording.

A test should pin renderTime to equal mjd for a given CalendarTime in a zone other than UTC, where the zone offset shows. It should also check that an hour angle from computeLocalAngle matches hourAngle for the same MJD.